The memory and model value classes compare their fields through an unclear helper, `h_2.a`, from `app.equality`. Their time fields use the `j$.time` types. This makes equality code hard to read and keeps these classes tied to a nonstandard time API. The classes should use the standard Kotlin runtime equality check and `java.time` types, and equality behaviour must stay exactly the same.

In `MemoryGroupDetail.equals`, each of the seven fields (id, title, duration, description, note, iconUrl, iconFallbackUrl) goes through `h_2.a` from `app.equality`, joined with `&&`. The `duration` field is a `j$.time.Duration`. The same pattern appears in `DayMemoryGroups`, `DayMemoriesTimeline`, `SelectionAction`, `Timer`, `Tag2` and others. The row mappers use a similar `y.h_2.f` for parameter checks. I'm replacing each comparison with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-safe object equality check. I'm also switching the import to `java.time.Duration`. I prefer this to writing a new local helper, because the Kotlin runtime is already on the classpath, as `Lambda` and `Function1` in the query mappers show. I'm keeping the field order unchanged so the comment saying equals order matches hashCode still holds.

Since `j$.time.Duration` becomes `java.time.Duration`, the constructor, getters, callers and hashCode for `duration` probably need the same type change, and I still need to look at those. A test should check that two instances with matching fields, including null description, note and icon URLs, are equal. It should also check that a difference in any single field, especially `duration`, makes them unequal.